UIInteger fails when its read-only attribute is set before its control has been created, because the code tries to resize a control that does not exist yet. It also accepts a step value of zero or a negative number. Both attributes should be handled gracefully: setting them should never crash, and a nonsensical step should be rejected with a warning.

When the read-only attribute parses as "true", UIInteger sets m_bReadOnly and calls m_objControl.pack(). For "false" it calls m_objControl.setSize(getInputAreaSize()). Both calls assume m_objControl already exists. Attributes are probably applied before the control is built in some cases, and then this throws a NullPointerException. I'll keep updating the flag but only touch the control when it is non-null. The control is probably sized later from m_bReadOnly when it gets created, but that still needs a look.

The step attribute assigns m_iStep straight from Integer.parseInt and calls evaluate(). Non-numeric input is already caught as NumberFormatException, but 0 or negative values go through unchecked. I'll parse into a local first. If it is less than 1, I log a warning and leave m_iStep and evaluate() alone; otherwise I assign and evaluate as before. Tests should cover read-only set with no control, step 0 and -1 leaving the old step in place, and step 1 being accepted.